Opening the message screen for a conversation that has no starting message item (for example a brand-new chat) crashes it. Pull-to-refresh on an empty list also crashes. The screen should open with an empty list, and refreshing should still request history from the server.

Right now the initial load calls MessageDao.getMessageLatter using item.getMsgId() - 1. When item is null, that dereference throws before the adapter is ever set. onRefresh has the same weakness: it reads messages.get(0) to compute lastMsgId. Its own comment says it needs at least one loaded message, so an empty list throws there too. I can guard item and fall back to an empty ArrayList<MessageItem>. That way the MessageAdapter still gets a real list it can append to later, which is better than passing null or leaving the field unset.

In onRefresh I only recompute lastMsgId when messages is non-empty. Otherwise lastMsgId keeps whatever value the field already holds, and getHistoryMessage is still called. I need to check what that default is and whether the server accepts it as "latest". A test should open the screen with no item and confirm it shows an empty list. It should then trigger refresh on that empty list and confirm a history request goes out without crashing.